The app's logging calls no longer match the shared logging library. The logging class under com.cmcm.common.log is probably now called CMLog rather than AppLog, but the application class and its screen-saver and weather callbacks still call AppLog. That probably leaves the app failing to compile against the current library. Every call site should use the library's current logging class. Nothing else should change: same methods, same tags, same messages, and debug logging still initialised first at startup. This keeps the app building and its diagnostic output unchanged.

Right now ScreenSaverApplication.onCreate calls AppLog.initDebug(this, false) right after super.onCreate(). A comment there says logging is set up first so the later init steps can log. After that it calls AppLog.logDebug for the first-run or upgrade branch and for the main and worker process branches, and AppLog.logWarn for the process name. The callback classes WeatherUiEventListener, WeatherDataProvider and ScreenSaverEventListener use the same facade, mostly logDebug plus logDebugFormat. The underlying need is a naming mismatch: the library exposes the class as CMLog, and every import of com.cmcm.common.log.AppLog has to follow.

I could add a small local AppLog wrapper that forwards to CMLog. That would let the call sites stay as they are. But it adds a layer that only exists to hide a rename, and it could drift from the library later. I'd rather switch the imports and call sites directly. I'm assuming initDebug, logDebug, logWarn and logDebugFormat keep the same names and parameters on CMLog. I still need to confirm that against the library rather than trust it.

Order matters here. The initDebug call must stay ahead of the version check and the process routing, just as it is now. The tag strings and message text, including the Chinese messages and the "lgy level" battery line, must stay byte-for-byte the same so existing log filters keep working. The plain android Log.d("Boot", ...) call is not part of this library and stays as it is. The Boot tag remains available even if the library's behaviour differs.

Beyond this file and the three callback classes, more files probably reference AppLog. A project-wide search for the old import and for "AppLog." is needed so no stray reference is left to break the build. For verification, the project should compile with no remaining AppLog references. On a run, the debug output from both the main and worker processes should still show the ScreenSaverApplication-tagged lines, including the first-run or upgrade message and the worker battery-level line, now emitted through CMLog.